Two procedures that the form exposes to its own Scheme environment refuse well-formed calls. The one-argument lookup in the form environment rejects a plain symbol. The dispatchEvent procedure rejects a call shaped as component, component name, event name and argument array. Any code that reaches these through the procedure objects instead of the Java methods fails with a type error, so events and variable lookups routed that way break. Both should accept their real argument shapes. The back button behaviour and the runtime error alert should also be covered by tests so they stay correct.

Iron$frame is the ModuleBody that dispatches the form's procedures by selector number. Its match methods check argument types before the call goes through. In match1, selector 12 is the one-argument case that the comment calls unusual: it only matches when the argument is an Iron instance and otherwise returns -786431. In match4, selector 13 requires an Iron first, a Component second and a String fourth. Both look like the signatures picked up the receiver as an explicit first argument. Once called through the procedure object, the checks don't line up with what callers pass.

The test I want for the frame looks up the procedures with lookupInFormEnvironment and applies them directly. These are "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "dispatchEvent". A one-argument lookup on a Symbol should return null before anything is bound, and the bound value afterwards. I take selector 12 to be that one-argument lookup. With the Iron check in place it would fail the match with a Symbol. So the fix is to let selector 12 accept its argument the way the other one-argument selectors do, and to store it in callContext.value1 with pc 1. The symbol typing then belongs to the apply body, where I expect a cast to Symbol. The test should pin this down by passing a String, "wallpaper", and expecting WrongType. Whether that error really comes from the body or from elsewhere still needs a look when I run it.

For selector 13 I reorder the checks to match what the runtime passes to dispatchEvent. That is a Component, then a String component name, then the event name in the third slot, whose check stays as it is, then an Object[] of arguments. The failure codes keep their positions, -786431 through -786428. I considered loosening the checks entirely. But keeping them typed still gives a clear WrongType on a real misuse, and that is better than a ClassCastException deeper in the call. The test calls it with iron.Clock1, "Clock1", "Timer" and an empty array, and expects Boolean.TRUE. That also shows the Timer handler is found.

For the error path, I dispatch OnDownloadFinished on ExtendedWebViewer1 with a wrong-shaped argument through EventDispatcher. It should return false and raise an alert titled "Runtime Error". Then I apply "process-exception" to a RuntimeException with the message "no wallpaper". I check that the latest alert carries that message and has an "End Application" positive button. Clicking the button and idling the main looper should leave the activity finishing. This covers the whole path the user sees rather than just the Java entry point.

For back navigation I push two history entries, the gallery page and a wallpaper page, onto the shadow WebView. The first onBackPressed should call goBack once and leave the activity running. The second, with nothing left to go back to, should finish it. Depending on how the shadow handles history after goBack, the second press may need a closer look. The goBack count assertion is what really pins down the first step.

Beyond the frame and the test, I expect nothing else to need changing. I'm only touching the test's imports: a wildcard for Assert, plus AlertDialog, ShadowAlertDialog, EventDispatcher, ModuleMethod and WrongType. I'm also shortening the download helper's doc comment so it fits on one line.